JavaAssemblyUtils has small readability blemishes. Its placeholder implementation class is misspelled as NullImlementation. Some methods store a value in a local variable only to return it on the next line. Please tidy these up across the Spring integration code so it is easier to read and search. Behaviour must stay the same: the same objects are created and the same exceptions are thrown.

Right now the nested placeholder class in JavaAssemblyUtils is called NullImlementation, and createNullImplementation returns a new instance of it. The anonymous factory calls getTargetClass().newInstance() into a local "obj" and then returns it. createConsumer does the same with a local "consumer" holding a MsgBrokerConsumerImpl. None of these locals does anything. I'll return the expressions directly and rename the class to NullImplementation. The class is package-private static, so the rename can only affect code in the same package. I still need to grep there for references to the old spelling, including tests.

Returning directly keeps the try/catch intact, so a failing newInstance still becomes a RuntimeException. The placeholder's getName logic, which uses the hash code, is untouched. The same cleanup pass covers nearby classes: typo renames and inlined returns in the factory beans and the event engine. A test should check that createNullImplementation still returns a working Implementation and that createConsumer still yields a MsgBrokerConsumerImpl.